When a place view in a sequential collection list is recycled while the image URL or ratings are still loading, the late result shows up on the wrong place. A row ends up with another place's image or ratings. Each row should only ever show data for the place it currently displays.

In setView, the view stores the item in the point field and then starts two asynchronous loads. One is galleryUrlTask, whose onSuccess continuation calls UIL.displayImage into imageView. The other is item.getRatingsTask on CollectionPlacesAdapter.EXECUTOR, which calls ratingHelper.setRatings. Neither continuation checks whether the view still shows the same point when it runs. If the adapter rebinds the view to another item first, a late callback overwrites the new content. The last task to finish wins, not the current item.

My fix is to capture the bound item and compare it by identity against the point field when each callback runs. If they differ, the callback returns null and does nothing. For the image callback, I make the item parameter final so the anonymous class can capture it. For ratings, I capture point in a final local. Identity comparison fits here because the field is reassigned on every bind.

Cancelling the tasks would be cleaner, but these tasks expose no cancellation I can rely on, so a guard is simpler. The B2B branch is synchronous and needs no change.

A test should bind item A, rebind to item B, then complete A's tasks and assert that the image and ratings still reflect B.